The player sim's action queue in GameScreen lives in fields with vague names: itemCount2, itemIds, items, itemX and itemY. Nothing in those names says they are a three-entry queue of pending actions with their target objects and render coordinates. So every reader of updateQueue, popQueue, removeQueuedAction, the queue drawing code and the context-menu lookup has to work out the meaning again. One comment also says "town" where it means the player's sim. The fields should say what they hold. The tests that read these fields by name through reflection must keep working.

Today the queue state is five private fields. itemCount2 is the number of pending entries. itemIds holds action ids. items holds the HouseObject each action targets. itemX and itemY hold the render coordinates passed along to broadcastAction. clearQueue allocates all four arrays with 3 slots on first use, fills the ids with -1 and nulls the objects. updateQueue shifts entries down when the sim goes idle and announces the new head. The enqueue path overwrites slot 2 when the queue is full. removeQueuedAction and popQueue shrink the queue, and the action-menu code looks the hover target up in items. None of that behaviour is wrong. The trouble is that "itemCount2" and "items" say nothing about purpose, and "items" invites confusion with inventory or house objects in general.

I will rename to queueCount, queuedActions, queuedObjects, queuedX and queuedY. These say that the fields are the queue and what each parallel array carries. The names stay short enough for the many index-shifting loops. I considered a small record type holding id, object and coordinates, with one array of those. That would make the parallel arrays impossible to desynchronise. But the drawing code copies the count and the arrays into locals and iterates them. The tests also read the count and the int and object arrays directly by field name. A pure rename keeps every access pattern and every piece of logic identical, so the risk stays low.

This must be a faithful rename with no behaviour drift. Some subtleties are easy to disturb and must stay as they are. The head entry is never removed directly by removeQueuedAction or the loop that strips repeated 106 actions. It is handed to getPlayerSim().interrupt(), and updateQueue drops it once the sim is idle. The loop in updateQueue moves two entries regardless of the count, and only the object reference at the new end is nulled. The enqueue expression uses the post-increment "queueCount >= 3 ? 2 : queueCount++", which must keep that exact form. The loop that strips repeated 106 actions decrements both its local count and the field. The idx == -1 check in the menu lookup relies on AppEngine.indexOf returning -1 for a missing object, and I leave that untouched.

Comments that mention the old names need updating as well, otherwise they point at fields that no longer exist. These are the note in removeQueuedAction about the vacated slot and the one about an object not found in the array, plus the "looked up in items" remark in the menu builder. The comment claiming the action is sent at once when "the town is idle" is simply inaccurate. The check is getPlayerSim().isIdleState(), so I will reword it to say the player's sim.

Outside this class, the test helpers reach the fields reflectively through Game.get with string names. Those strings will not fail at compile time. HouseTest reads "itemCount2", "items" and "itemIds". Game's wait loop and WorldTest's free() poll "itemCount2". All of them have to switch to the new names in the same change. I should also search the project for any other string references to the old names, since reflection lookups would only fail at run time.

Tests should pin the existing semantics under the new names. After three queued actions queueCount is 3. Removing queuedObjects[2] through removeQueuedAction leaves queueCount at 2. With actions 119, 106, 121 and a repeated 106, the queue ends with count 3 and queuedActions equal to 119, 121, 106. That shows the earlier non-head 106 was dropped before the new one was appended. The idle-wait loops should still end once queueCount reaches zero.